In the pay method implementation, a couple of names in the hang-pay clearing path are misleading. The setup callback's parameter is called `rawResult`, though it is compared against and reported as a billing response code. A plain local list carries the `m` prefix that is meant for fields. Please give these clearer names so the code reads correctly, without changing behaviour.

When the client is not ready, `startConnection` gets an anonymous `IBillingClientConnectCallback`. Its `onSetupFinished(int rawResult)` compares that value with `GPInAppBillingStatus.BILLING_UNAVAILABLE.getCode()` and passes it to `iResult.onFail`, so it is a response code, not a vague "raw result". I'll rename it `responseCode`, which matches the name used elsewhere for the same kind of value. Further down, the list from `result.getPurchasesList()` is stored in `mPurchaseList`. It is a method local, but the `m` prefix makes it look like a field, which is confusing in a class that has real members like `billingClient`. It becomes `purchaseList` at its declaration, in the null/empty check and in the for-each.

Both are pure renames, so control flow, error codes and messages stay the same. The one thing I need to confirm is scoping. Java lambdas can't shadow enclosing locals, and the `consumeAsync` lambda already uses `responseCode` as a parameter. The renamed callback parameter sits in a separate anonymous method from that loop, so they shouldn't collide, but the build will show it. Other implementations of the callback interface can keep their own parameter names. Nothing needs a new test. Compiling cleanly and existing tests passing unchanged is enough, since the behaviour doesn't change.